In the online stock-up allocation screen, the supplier picker for a goods item lets the whole row of any supplier be tapped, and nothing stops picking the supplier the goods already has. Each row should clearly show the supplier's name, the price with its unit (for example "1.8元/斤"), and the contact person with their phone number. Each row needs its own change action, and that action should be disabled for the current supplier. Picking another supplier should ask for confirmation, send the change for that goods, and report "供应商更换成功". Right now it is easy to make a change that does nothing or that was never meant.

The picker is built in DialogUtils. It fills tvGoodsName with the item's goodName, then sets up the dialog's recyclerView with an inline `setup` block that registers `StockUpSupplierItemBean` against `item_stock_up_supplier`. In `onBind` it sets a click listener on the whole `itemView`, and that listener passes the dialog and the model to `block`. The dialog stays open and the caller decides when to dismiss it. The binder does not know which supplier is current, so it cannot disable anything or treat that row differently. A stray tap anywhere on a row also counts as a choice.

I want to move the row binding out of the inline lambda into a dedicated setup class, `StockUpSupplierSetup`. It will take the context, the current `curItemBean`, the callback and the dialog. Extending the lambda in place would work, but it would get long: it has to format price with unit and contact with phone, compare each row's supplier against the item's `productProvider`, and wire a tap on `tvToChange` that first shows a confirmation. A named class keeps DialogUtils readable, and the same logic can be reused for any other picker built this way. The `block` contract stays the same, so callers that dismiss the dialog and post the change should not need to change. I still need to check how the confirmation dialog is shown and that it uses `btn_dialog_confirm`.

There are edge cases. The current supplier's row must render normally with its change action disabled, not hidden. Price and unit come back as strings and need formatting without a stray separator. The contact line puts two spaces between the name and the phone number.

The test should seed a goods item whose provider is S2, plus two suppliers for it: S2 and S3. It opens the picker through `tvSupplierSameTypeGoods` and checks the second row's supplier, price and contact texts. It asserts that the first row's `tvToChange` is disabled. It then taps the second row's action, confirms, and expects the toast "供应商更换成功". Last, it checks the recorded `ChangeGoodsSupplier` request, filtered to the one carrying `targetSupplierId`, and expects `toBeReplacedProductId` P2 and `targetSupplierId` S3.